Every composable ends with the same few lines that fetch the composer's restart scope and attach a lambda that re-invokes it. That block is copied across many screens and components, which makes them noisy and easy to get subtly wrong. The wish is for one shared way to register the restart, with recomposition behaving exactly as it does now.

Right now each composable, such as the text field and the link-code row here and `EpisodeItem`, `firstTabScreen` and `PlayerRoute`'s caller elsewhere, calls `composer.r()`. If the returned `RestartScope` is non-null, it stores an object such as `ActionLambda` or `ToggleHandler` in its `d` field. The logic is identical everywhere; only the lambda differs. I want a single static `restart(composer, lambda)` on `ContentComponents`, next to the item composables that use it unqualified. Every call site then becomes one line. I prefer this to pushing the registration into the lambda classes, because there are many different lambda types and the composer owns the scope.

One difference: the lambda is now built before `composer.r()` is called, and it is built even when the scope is null. These constructors probably only capture arguments, so the extra allocation and the new order should not matter. The helper must keep the null check. A test should recompose a few of these composables and confirm they restart with the same captured arguments. It should also confirm that a null scope does nothing.